The series list builds its favourite-removal where clause and its star rating label through a small helper, StringUtils.newBuilder, that does nothing but wrap a StringBuilder. The code is meant to read plainly in every adapter. The goal is to drop that indirection and keep behaviour the same.

SeriesAdapter calls StringUtils.newBuilder in two places. On a long press on a favourite, it builds "id=" plus serie.id as the where clause for deleting from fav_series. For the rating view it builds "★" plus the rating text. Each call then appends and calls toString. The same pattern shows up in MovieAdapter's rating and fav_movies delete, and in LivePlayer's fav_channel delete. The helper adds nothing over constructing a StringBuilder directly. Constructing it directly makes each caller self-explanatory and moves us toward dropping the StringUtils import, which LivePlayer already loses.

I'll change the call sites to new StringBuilder with the same seed strings and appends. The output strings stay identical, so the delete still matches on the integer id with no quoting, and the rating still shows the star before the value. I'm keeping the builder chain rather than switching to concatenation, so each line maps one-to-one to what was there before. Before removing StringUtils itself, I still need to check whether any other caller or import remains, and whether this file's import becomes unused. A test would assert that the rating text reads "★" followed by the rating, and that toggling a favourite deletes the matching fav_series row.